The test for the job tabs' help button opens the tabs page directly, so nothing checks how a user actually gets there. Tapping a game on the game-pick screen should open the job tabs for that game, and the test should cover that path end to end.

Today the help-button test in JieDanTest builds the JieDanGoodsTabView for "glory" through the tabs helper and checks that the title bar's right-hand text reads "帮助". Nothing exercises SelectGameForPaojieDanFrag, the screen where the user picks a game. If that screen launched the wrong fragment, or dropped or misnamed the game extra, this test would still pass.

I'd rather extend this test than write a separate one, because the pick screen exists to reach these tabs. I host the pick fragment with an empty Bundle as its arguments and click jiedan_game_glory. Then I read the next started activity from the Robolectric shadow of its activity. The Intent should carry JieDanGoodsTabView's class name in CommonFragmentActivity.EXTRA_FRAGMENT and "glory" under the "game" key. I only assert on the Intent; I don't start a second activity from it. The rest of the test then opens the tabs with tabs("glory") as before and keeps the help assertions. I rename the test so its name says it covers both steps.